The Robolectric tests each advance the main looper by hand to get past the splash screen, and every file carries its own shadowOf, Looper and Duration boilerplate for this. That copied plumbing makes the tests harder to read and to keep consistent. Waiting out the splash should be one shared step.

In AppStartRouteTest, routeAfterSplash launches the splash, checks that the version text reads "2.13", then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2600)) before asserting that the splash is finishing and returning the next screen. The same looper call appears in the cloud, dashboard, legacy splash and controller tests, each with its own shadowOf, Looper and Duration imports. Where a test needs to get past the splash itself, it uses AppHost.splashDone(). Where it must inspect the splash before and after the wait, as this test does, it uses AppHost.idleFor(2600).

I keep the 2600 ms figure in the test instead of hiding it, because this test is about the route after the splash delay, and AppHost.idleFor should probably just wrap the same looper call. After the switch, the shadowOf, Looper and Duration imports are unused and can go. The assertions stay as they are: the version text, splash.isFinishing(), and the next screen returned by AppHost.nextScreen. If those still pass, the helper idles the looper long enough for the splash to finish and route on, as the inline call did.